The list-row binding code calls the view holder through single-letter methods like `a`, `b` and `f`, and `a` is overloaded for text, click listeners and visibility. A reader can't tell whether a line sets text, loads an image or attaches a click handler without looking up each overload. The holder's methods should carry descriptive names, so every adapter reads clearly and is safer to edit.

In this topic search fragment, `convert` loads the cover with `b(R.id.iv_cover, ...)` and fills the title, description and the two count strings with `a(...)`. Other adapters use `f` for avatars, `a` with a listener for clicks, `a` with a boolean for visibility, `b()` for the layout id and `a()` for the convert view. It works, but the names give no hint of intent. I plan to use descriptive holder methods instead: `setImageUrl`, `setText`, `setAvatarUrl`, `setOnClickListener`, `setVisible`, `getLayoutId` and `getConvertView`. The binding logic stays exactly as it is. The count strings are still built from the number, `space_0` and the label.

Keeping the old names and only adding comments would leave the overloads confusing. So the rename has to happen on the holder and in every caller together, including the activities, DynamicAdapter, CollectionAdapter and probably more, or the build breaks. Helpers like DynamicAdapter's `setTextOrHide` become `setImageOrHide`, because that one binds an image. The main risk is mapping an overload of `a` to the wrong new method. A check should confirm that each row still shows the same text, images, visibility and click behaviour as before.